The enum of event names that native code sends to the React Native side is called `EventType2`. The name says nothing about what the events are for, and the "2" suggests a duplicate. Upload listeners and React views all reference it. We want the type under a clear, descriptive name everywhere it is used. The event strings JavaScript listens for must stay exactly the same.

In `UploadRequestListener`, the error, progress and completion paths each build a JSON payload. Each takes its event name from `EventType2.UPLOAD_ERROR`, `UPLOAD_PROGRESS` or `UPLOAD_COMPLETED` via `.type`. It emits only when `reactContext` has an active catalyst instance. The Java `VideoUploadListener` does the same through `getType()`. `ReactViewAbs` uses the same enum for the view appear, resume, disappear and pause events. The only problem is the name, so I am renaming the type and updating every import and reference to it, and leaving the emit logic alone. I could keep the old name as a typealias, but that leaves the unclear name in circulation, and the Java caller would still need editing anyway, so a clean rename is simpler.

The risk is the string each constant carries. If the rename touches those values, JavaScript listeners silently stop receiving events. A test should pin each constant's type string, at least for the upload and view events used here. `ReactViewAbs` imports from `zenvolio` rather than `app.zenvolio`. That still needs a look to confirm it resolves to the same type. I also need a project-wide search for any remaining `EventType2` references, probably in other modules or in tests.